Across the app, string lookups go through several differently named entry points: StringDecoder.getString, StringDecoder.a, and com.peltenia.ptphoto.a_2.a. That makes the code hard to read and search. The lookups should use one clearly named call everywhere, with no change in behaviour.

In the station-detail adapter, the selected and unselected branches each get a colour string from StringDecoder.getString and pass it to Color.parseColor. Elsewhere the same kind of lookup is written as StringDecoder.a, as the fully qualified com.peltenia.ptphoto.a_2.a, or in one adapter next to an unclear Lottie call p(), which becomes playAnimation(). I am moving all of these to the single name StringDecoder.decode, with the same two arguments as before. This file has no new import to add, because it already calls StringDecoder. The fragment that used the a_2 path does need a new import.

The calls keep their arguments and their place, so the colours, the bold toggle and the visibility of binding.p should not change. The old entry points probably need to go, or delegate to decode, once nothing calls them. I still need to check the files not covered here for leftover callers. A test should confirm that decode returns the same values the old calls did.